The "more users" screen that opens from search results does not show its users reliably. After a pull-to-refresh the first page often does not appear. Later pages are dropped unless a refresh happens to be in progress. Paging also seems to follow the wrong cursor, so it can skip or repeat users. Each row should show the user's head picture and nickname. A refresh should replace the rows with the first page, and each later page should be added below them. This matters because the screen is meant to list every matching user, and today it cannot be trusted to do that.

Here is what the activity does now. A pull-down clears `users` and calls `presenter.searchUsers(userId, "0")`. The presenter sends an index of "0" to `showMoreSearchUsers` and any other index to `showSearchUsers`. `showMoreSearchUsers` does not fill the list. It reassigns `this.users = outUsers`, stores null if the reply is null, and never notifies the adapter. Any adapter built on the old list is left holding an empty list, while the activity now holds a different one. `showSearchUsers` appends and notifies only inside the `isRefreshing()` branch, so a later page that arrives without a refresh is thrown away, although its cursor is still kept. The comment in `onPullDownToRefresh` claims `showSearchUsers` receives the "0" page, which is wrong. The field `adapter` is typed as `MoreUserListAdapter`, and I need to check where, or whether, it is created and attached to `mListView`.

The root cause is that there is no single list that both the adapter and the callbacks share. I want `users` to be the one backing list, changed only in place. The fix is to build the adapter over `users` in the setup code and attach it with `mListView.setAdapter`. `showMoreSearchUsers` then clears and refills that same list. `showSearchUsers` appends whether or not a refresh is running, and calls `onRefreshComplete()` only when one is. Both callbacks call `notifyDataSetChanged()`. The pull-down also has to notify right after `users.clear()`. Otherwise the ListView has a shorter backing list than it last saw until the reply comes back, and it would probably complain or draw stale rows.

The obvious alternative is to keep `MoreUserListAdapter` and call `notifyDataSetChanged()` on it. I don't know if that adapter keeps its own copy of the list or shares the caller's, and that needs a look. A row here needs only two things, the head picture in a `SimpleDraweeView` (`R.id.user_url`) and the nickname (`R.id.tv_nickname`) from `R.layout.item_user_result`. An `ArrayAdapter<SearchEntity.UsersModel>` built over `users` makes sharing the list certain, and `getView` can reuse `convertView` or inflate the row. With this change `MoreUserListAdapter` may not be used anywhere. I still need to check whether other screens use it before it is removed.

The cursor is the second problem. The presenter currently passes `lastIndex`, which is the photo cursor. That pages the works, not the users, so loading more users follows the wrong sequence. The presenter should read `getUser_lastindex()` from the `BaseRetrofitResponse` in `onNext` before calling `super.onNext`, and pass that value to both view callbacks. The activity already stores whatever cursor it is given, even from a null reply, and I'll keep it that way.

There are several edge cases. A null reply to the "0" request must leave the rows as they are rather than setting `users` to null. Since the pull-down has already cleared them, the list simply stays empty, but the cursor is still stored. A null later page adds nothing. The item click listener probably reads from `users`, and filling the list in place keeps positions consistent with what is on screen. I should also confirm that `getHead_pic()` returns something `setImageURI` accepts. I'll rewrite the comments on both callbacks and in the pull-down so they state the real routing.

A test should cover these cases. A pull-down followed by a "0" reply shows exactly that page, replacing any earlier rows. A later page delivered while no refresh is running is appended and shown. `onRefreshComplete()` is called only while a refresh is in progress. A null reply changes no rows but still updates the cursor. The cursor handed to the view is the user cursor, not the photo cursor. The adapter's count should always match `users.size()` after each callback.